When I re-pick the substances for a point in the GrContr panel, the rows that point number already had are kept, and the chosen ones are added next to them. That leaves duplicate or stale substance rows for the point. Picking substances for a point number should replace its existing rows with exactly the selected list.

Today the handler takes the first chosen pollutant and writes its code and name onto selPoint. It then inserts a new row for each remaining substance right after `row`, using pre-increment so the new rows stay together and in dialog order. Nothing removes the rows that already carry the same point number. So a second selection stacks on top of the first one instead of replacing it.

I will delete the other rows with that point number before the insertion. I loop backwards over pointList so that removing an entry never shifts indices I have not checked yet, and I skip selPoint itself. Each removed row that sits before `row` moves the selected row up by one, so I decrement `row` to keep the insertions next to selPoint. A test should set up a point with several rows, some above and some below the selected one, then re-select substances. It should check that the point ends up with exactly the chosen list, contiguous and in order, and that rows with other point numbers are untouched. It is still worth checking that the table model is refreshed after these removals.